The older per-link overview screen (OverviewFragment) cannot be built and shown like NewOverviewFragment. It needs its presenter injected so it can load a link's totals, visitors, visits and clicks for a chosen number of days, without disturbing the newer overview.

OverviewComponent currently declares only inject(NewOverviewFragment), so Dagger has no way to fill in the presenter of OverviewFragment. The older fragment would sit with a null mPresenter, and its calls to fetch totals and series would fail. I add a second inject overload for OverviewFragment to the same component rather than creating a separate component. The presenter, model and OverviewModule are the same for both screens. The contract's View now gives default no-op bodies to each success callback except onOverviewTotalGetSuccess, so each fragment only overrides the series it shows. The generated DaggerOverviewComponent gains the matching member injector.

Beyond this interface, the contract needs the older model calls keyed by uid, linkId and days. The presenter needs matching methods. The model and API service probably need the endpoints too, and that still needs checking. A test should host OverviewFragment for a link with known visits and clicks. It should check the shown numbers, for example two distinct visitors across three visits.